The multi-reply fragment (the "未回复 / 回复" list) does not build against the real libraries it depends on. Its imports point at packages with unclear short names (t7, ui, wm, x, xi, yn, kc), and it calls the refresh layout and router through single-letter or cryptic methods such as g0(), S(), Y(), h() and i().c().p0().J(). It should use the published SmartRefreshLayout, EventBus, ARouter and JetBrains annotation APIs, plus the project's own ResultCallback and UserTypeManager, so it compiles and behaves the same as the sibling fragments and activities being fixed alongside it.

Today the fragment wires a pull-to-refresh list with paging. loadData() and refreshOnResume() trigger a refresh through binding.refresh.g0(). initRefreshLayout() calls g(...) with a CustomMaterialHeader, h0(true), Y(...) with a refresh listener, and then M(true), k(true) and h(...) with a load-more listener. When results arrive, it ends a pending load-more with S() and, on page 1, clears the items and calls binding.loadingView.showContent(). Clicking an item opens "/evtalio/monitor_record_activity" through ARouter.i().c(...).p0("UserInfo", ...).J(). None of these names match the libraries the project builds with, and the imports come from packages such as t7, ui, wm, x, xi, yn and kc that do not resolve.

The cause is that identifiers and packages throughout the file do not match the real APIs. What each call is meant to do can be worked out from its use and from the Chinese comments. The comment "自动刷新" (auto-refresh) sits next to g0(). The comment about enabling pull-to-refresh sits next to h0(true). The comment about allowing load-more when a page has few items sits next to k(true). From that I can map g0 to autoRefresh, g to setRefreshHeader, h0 to setEnableRefresh, Y to setOnRefreshListener, M to setEnableLoadMore, k to setEnableAutoLoadMore, h to setOnLoadMoreListener, S to finishLoadMore, a0 to isRefreshing and r to finishRefresh. The router chain maps to getInstance().build(path).withSerializable(key, value).navigation(). The sibling MonitorReplyFragment and MessageActivity need the same mapping, so I'll apply one consistent translation across all of them rather than guessing per file.

I'll fix this by switching the imports to the real packages. RefreshLayout and its listeners come from com.scwang.smart.refresh.layout, Subscribe from org.greenrobot.eventbus, ARouter from com.alibaba.android.arouter.launcher, ResultCallback from callback, and UserTypeManager from app.config2. I'll then rename the calls in place. Another option would be thin adapter wrappers that keep the short names, but that only hides the mismatch and leaves the code unreadable. The listener overrides here are already named onRefresh and onLoadMore, so only their types and the annotation need fixing.

Some details need care. The onLoadMore parameter has an @InjectApplication annotation whose purpose is unclear, but it comes from the same yn package as the @c_2 nullness marker in MonitorReplyFragment. I'll replace it with org.jetbrains.annotations.NotNull alongside the existing @NonNull, as MonitorReplyFragment does. The delayed runnable must keep its guard: it should only call finishRefresh() when binding.refresh is non-null and isRefreshing() is true. The isLoading() check before finishLoadMore() also stays as it is. The page-1 call on loadingView becomes hideContent(), which is the name MessageActivity uses when data is present. I still need to confirm against the LoadingView class that hideContent() is the method that dismisses the loading overlay so the list becomes visible. Getting that backwards would blank the list on the first page.

Beyond this file, the same renames apply to MonitorReplyFragment, MessageActivity (including EventBus.getDefault().post) and DutyRemarksFragment, where the binding field names also have to match the layout XML. Any other screen that imports from the same unresolved packages probably needs the same treatment. A project-wide search for those package prefixes should find them.

Testing should pin down the behaviour in a few places. A fragment test with a faked view model should check that loadData() starts a refresh. It should check that refreshOnResume() refreshes only when refreshPending is true. It should check that a page-1 result clears and repopulates the adapter and makes the content visible. It should check that an active load-more is finished when results arrive. It should also check that an item click navigates to "/evtalio/monitor_record_activity" with a serializable "UserInfo" extra whose child list holds that row's child info. At the least, the module has to compile.